The channel picker dialog cannot be given its list before it is first shown. Calling setData on a freshly constructed dialog crashes, because the adapter does not exist yet. Even where that does not crash, the data is thrown away when the dialog is created. Separately, tapping a row in the short window after the list changes, before the next layout, can hand back a bogus index. Callers should be able to set data at any time, and a tap on a row with no valid position should do nothing.

Right now mAdapter is created only in init(), which runs from onCreate. init() also sets mData to a fresh empty ArrayList. So setData before show throws on mAdapter.notifyDataSetChanged(). If that were guarded, init() would still overwrite whatever list was passed in. I want setData to store the list and notify only when mAdapter exists. I also want init() to create the empty list only when mData is still null, so a list set early survives creation. The adapter presumably reads mData when it binds, so the stored list shows up on first layout without an explicit notify. I'm keeping lazy creation in init() rather than building the adapter in the constructor, since init() is where the views are wired. setSelectedItem still does nothing useful before creation, and the doc comment should say exactly that.

In onClickBg the holder reads getAdapterPosition(). That returns RecyclerView.NO_POSITION between a data change and the next layout, and mData.get would then fail on -1. An early return is the honest fix, because we truly don't know which item was tapped. The test should show a dialog with data set before show() and check the item count. It should also drive setSelectedItem followed by a click on a child row, so selection and click still line up after a notify.